The item click listener type nested in BaseRecyclerAdapter is becoming an interface instead of a class, so every place that creates one by calling a constructor stops compiling. The home recommend screen sets two such listeners, one on the area list and one on the recommend list. Both need to build against the new listener type and keep their click behaviour exactly as it is.

In HomeRecommendFm, mAreaListAdapter and mRecommendAdapter each get an anonymous `object :` that extends BaseRecyclerAdapter.ItemClickListener and calls its constructor with `()`. Once that type is an interface there is no constructor to call, so those two expressions are errors. The fix is to implement the interface instead of extending a class: drop the parentheses and keep the same type arguments. IndicatorItemBinding with AreaListEntity stays on one, and LiveVideoBinding with RecommendBean.DataBean.ListBean stays on the other. The onItemClick overrides do not change. The area handler still compares data.areaId with selectedAreaId and updates it, and the recommend handler still checks videoStreamList before it opens a stream. I could have turned these into lambdas, but that only works if the interface is declared as a functional interface. Keeping the object form is the smaller edit and matches how ActiveUsersHolder is handled.

Other call sites need the same one-token edit, so I still need to search the project for every remaining `ItemClickListener<...>()`. Callers that read model fields through getters are also moving to property access, probably because those models now expose properties. The test that matters is that the build passes. After that, tapping a different area should still change the selection, and tapping a recommend card that has streams should still open the first one.